The callbacks in FavoriteListCallback still reach into BookcaseFragment and its view models through old member names. The viewed-history reload goes through `loader` and `mediator`, marking favorites ready uses `isReady`, and the support dialog goes through `fragment.showDialog`. The fragment and view models now expose their state and dialog host under other names, so these callbacks have to follow them to keep building and behaving as before.

Today, one branch of the callback takes titleViewedHistoryViewModel. It reloads 50 entries through `loader.loadPage(50)`, wraps the result with `LiveDataUtils.toMediator` and adds it to the view model's `mediator`. The same live data also goes to `LiveDataUtils.observeResult` with the caller's callback. The branch after a pin is added sets `favoriteViewModel.isReady` to true. The support case builds a mode dialog and calls `fragment.showDialog`. The fragment and its view models are being reshaped. The history view model now offers `pagedLoader` and an `observerRegistry` with `observe`, and the fragment's new `refreshViewedHistory` already uses those. The favorite flag is `favoriteLoaded`, and dialogs go through a nullable `dialogHost`.

I'm keeping the callback's own logic and switching only the member access. I could call `refreshViewedHistory` here, but it builds its own live data. The callback needs the same reload instance so it can both register it and observe the result, so I keep the inline calls. Because `dialogHost` is nullable, I use a safe call, which means no dialog appears when there is no host. I still need to check whether that can happen in practice. A test should confirm that the history reload registers and observes a single live data, and that case 8 still sets the loaded flag.